Custom views such as SectionView and KeyValueView read their XML attributes through a hand-kept styleable holder in `app.di2`, not through the resources the build generates. These views should use the generated styleable arrays, so their attribute lookups follow the declared attributes and there is no separate copy to keep in sync.

Right now SectionView's init block calls `obtainStyledAttributes` with `Styleable.SectionView`, which is imported from `app.di2`. It then reads index 0 as the section title and recycles the array. The `app.di2.Styleable` holder is a separate table. If it drifts from the declared styleable, index 0 could stop meaning the title with no error. The fix is to point at `R.styleable.SectionView` from `se.pelnoto.beer.R` and drop the old import. I'm not adding a shim that forwards to R, because that would keep the indirection alive.

Index 0 stays as it is, and I'm relying on a missing title still coming back as null and leaving the text empty. I'll make the same swap in KeyValueView, where index 1 is the key title and index 0 is the value. That ordering needs checking against the generated arrays. Other users of `app.di2.Styleable` still need to be found before it can go. A test should inflate each view with the attribute set and with it left out, and check that the text comes out right.